The challenge screens for logout and set-current-account each reach the shared challenge activity component through their own private aliases. Logout has LogoutModule and LogoutActivityComponent, and set-current-account has SetCurrentAccountActivityComponent. They all point at the same ChallengeConfig and ChallengeActivityComponent types. The name "Module" is misleading for something that is really a config, and it does not match how the delete-forever and set-current-account configs are named. Please make these screens consistent: name the logout input as a config, and have both screens refer to the shared activity component directly instead of through per-screen aliases. Behaviour must not change.

The global component has a factory for each of these two screens. createLogoutActivityComponent takes a LogoutModule and returns a LogoutActivityComponent. createSetCurrentAccountActivityComponent takes a SetCurrentAccountConfig and returns a SetCurrentAccountActivityComponent. Both are typealiases. LogoutModule is ChallengeConfig<LogoutActivity>, and both component aliases are just ChallengeActivityComponent. Both implementations build a ChallengeActivityComponent from the activity held in the argument. The aliases add indirection without adding type safety: the compiler treats them as the same type, so they only hide that both screens share one component.

I want to keep one alias per screen for the config, because ChallengeConfig<LogoutActivity> does carry the activity type and reads better with a name. The logout one should be called LogoutConfig, to match SetCurrentAccountConfig and DeleteForeverConfig. The component aliases can go completely. Both factory signatures in PassportProcessGlobalComponent will return ChallengeActivityComponent, and the logout factory will take a LogoutConfig. Its implementation changes only in parameter name, still passing config.activity to ChallengeActivityComponent. I considered keeping LogoutModule as a deprecated alias next to the new name. I don't think that's worth it: the alias is internal, so the only callers are inside this module and I can update them all now.

DeleteForeverActivityComponent is a different case. Its factory returns DeleteForeverActivityComponent(config), which takes the whole config rather than config.activity. That suggests it may be its own type and not an alias, and I haven't confirmed either way. I'll leave it alone here and check it separately before treating it like the other two.

Several other places need updates. The logout file holding LogoutSession loses both aliases and gains LogoutConfig. Its import of ChallengeActivityComponent is no longer used, so that goes too. The set-current-account view-model file drops its component alias and the now-unused import. LogoutActivity.createComponent and SetCurrentAccountActivity.createComponent must declare ChallengeActivityComponent as their return type and import it. LogoutActivity must construct LogoutConfig(this, extras). In the global component file I drop the imports for the removed aliases and swap the LogoutModule import for LogoutConfig. I should also search the project for any remaining uses of LogoutModule, LogoutActivityComponent or SetCurrentAccountActivityComponent, such as test fakes of the global component. Each of those would break the build.

Because aliases are transparent, runtime behaviour can't change. The main check is that everything compiles. A small test would still help: call each factory with a config built from a test activity and extras, then assert the result is a ChallengeActivityComponent. That keeps the logout and set-current-account screens tied to the shared component and guards against a future regression back to screen-specific types.